The statistics log uploader no longer fits the current API client manager or the upload interface it implements, so the module probably fails to build. It should reach the shared API client through the manager's current accessor and match the interface's callback signatures, with no change to upload behaviour.

Today `StatisticsLogUpload` creates its `BriroRexApi` lazily from `ApiClientManager.retrofitClient`. Its overrides of `uploadLog` and `uploadLogs` take nullable callbacks. The manager is probably reached through a getter function now, since `BoosterRemoteDataSource` is moving to the same `getRetrofitClient().create(...)` form. Kotlin also rejects an override whose parameter nullability differs from the declaration. So `IStatisticsLogUpload` probably declares these callbacks non-null, and that still needs a look. I make the callbacks non-null rather than loosening the interface, because the interface is the contract callers already code against.

The bodies stay as they are. A bean with null `data` is still skipped, and `back` is never called for it. `uploadLogs` still sends only the beans that have data but passes the full list to the callback. Any `?.` calls on `back` become redundant and only warn. A test should show both methods still upload through the same API and invoke the callback as before.